The in-app message repository returns its results as a `CategoryLoader`, a type whose meaning is unclear. The data source and service layers it wraps hand back RxJava `Single`s. Callers should get a plain `Single` for both fetching messages and acting on one. Then the whole in-app message path uses one reactive type, and callers can compose it with standard Rx operators.

Today `getInAppMessages` checks the session token with `Intrinsics.checkNotNullParameter` and returns whatever `dataSource.getInAppMessages` gives. Its declared type is `CategoryLoader<InAppMessageResponse>`. `actOnInAppMessage` is declared as `CategoryLoader<BaseModelKT>`. It checks the token, message id and action, leaves `jsonString` nullable, and probably delegates to the data source as well. The data source interface and its implementations are moving to `io.reactivex.Single`, so the repository's declared types have to follow, or the delegation no longer type-checks. I could wrap each `Single` in some `CategoryLoader` adapter instead. That would add a layer with no behaviour, so I'm switching the return types and the import. The null checks and the nullable `jsonString` stay as they are.

Callers that store or subscribe to these results as `CategoryLoader` still need a look. I also need to confirm that the `app.remote.InAppMessageDataSource` this file imports is the interface that now returns `Single`. A test should check two things. First, each method returns the exact `Single` the data source produces. Second, a null token, id or action throws before delegating, while a null `jsonString` is passed through.